The preferences type these screens use exists under several package names: `preference`, `helpers`, `utils` and `app.analytics`. All of them are called `BasePreference`, which makes it unclear which class is meant. The insurance screen should use the same shared preferences class, `NetmedsPreferences` in `app.analytics`, as the rest of the app. Then customer details and other stored values come from one consistent source.

Today InsuranceActivity imports `preference.BasePreference`. Its `getBasePreference()` casts the value of `basePreferenceDelegate` to that type. The static bridge `access$getBasePreference`, which lets the handler classes in this package reach the preference, returns the same type. The constructor path reads `getCustomerDetails()` through it and parses the result into a `CustomerProfile` with Gson. DiagnosticsFragment, OnlineConsultationHomeActivity and SelectPatientActivity are moving to `app.analytics.NetmedsPreferences`, so this activity should follow.

I'll switch the import, the private getter's return type and cast, and the bridge's return type together. Every handler that calls `access$getBasePreference` sees the new type, so those handlers probably need their own types updated and still need a look. The delegate must actually produce a `NetmedsPreferences`, or the cast fails at runtime. I also need to confirm that `getCustomerDetails()` exists on the new class. A test should check that the activity builds its `customerDetails` from stored JSON, and that the bridge returns the injected preferences instance.